A shuffled playlist that contains the same song more than once, with no other song, crashes when picking the next track if that song just played. Shuffle should still avoid an immediate repeat when possible, but fall back to replaying rather than failing.

In MusicController.pickNext, shuffle builds a pool from the cached songs. When there is more than one cached entry, it filters out lastHash. Otherwise it keeps the whole list. The guard counts entries, not distinct songs. A playlist like [h, h] has two cached entries, so the filter runs, removes both because each equals lastHash, and pool.random() is called on an empty list. That throws instead of returning a song. Checking cached.distinct().size would work too, but filtering first and falling back to cached when the result is empty covers every case with one rule. It keeps the existing behaviour: a single cached song still plays, and any other song is still preferred over the last one.

The existing MusicTest case already pins down that a two-song shuffle never picks lastHash. I'll extend it: with lastHash set to h, a shuffled playlist of h and h must return h from pickNext rather than throw. The ordered branch needs no change.